When the offline license helper cannot report a remaining license duration, it returns the "unset" time sentinel. Our code multiplies that sentinel by 1000 like a real value, so callers get a meaningless millisecond number instead of "unknown." Unknown durations should stay unknown after the seconds-to-milliseconds conversion.

In `fetchDownloadLicenseResult`, the try block takes the pair from `offlineLicenseHelper.getLicenseDurationRemainingSec(keySetId)` and multiplies each part by 1000L without checking it. `C.TIME_UNSET` is a sentinel, and 1000 times it is not `C.TIME_UNSET`; it is probably a large negative value or one that has overflowed. Downstream code probably compares against `C.TIME_UNSET` to detect "no known duration," so that check fails and a bogus number is stored or shown. The catch branch already falls back to `C.TIME_UNSET` in at least one place, so the sentinel is the expected way to say "unknown."

I will convert each half separately: keep `C.TIME_UNSET` as it is, and multiply only real values. A start time can be known while the end time is not, so one check for the whole pair would be wrong. The same unguarded multiplication appears in `LiveLicenseRunnable`, in `downloadLicenseForVodBody`, and in several places in `DownloadLicenseHandler`, so all of them need the same guard. Tests should stub the helper to return (`C.TIME_UNSET`, `C.TIME_UNSET`) and mixed pairs, and expect the sentinel to pass through unchanged. They should also check that (3600, 7200) still becomes (3,600,000, 7,200,000).